In the servlets that fill table templates, the flag that holds whether the attachment field list is empty is named as if it meant the opposite. The name makes the guarding conditions read backwards, and that invites a wrong "fix" later. The flag should read truthfully everywhere it is used.

Today the code does `boolean haveAtt = vData.getAttList().isEmpty()` and then guards with `if(!haveAtt)`. The logic is right: when the list is not empty, it fetches `attList` and loops over it to fill in attachment fields. But the name says the reverse of what the value holds, so `!haveAtt` reads as "no attachments" when it actually means "there are attachments". Flipping the `isEmpty()` call or dropping the negation to make it read naturally would invert the behaviour, and attachment fields would then never be filled in.

I'll rename the variable to `noAtt` and keep every condition exactly as it is, so behaviour stays the same. WfServlet repeats this pattern in several methods, for both `vData` and `tData`, so I'll rename it there too for consistency. Since this is a pure rename, a test should only confirm that records with and without attachment fields render the same as before.